In MyInvoiceHistoryActivity, every key press is swallowed, not just back. Volume keys and other hardware keys therefore do nothing while this screen is open. Back should still be intercepted as it is now, and all other keys should behave normally.

Right now onKeyDown returns true unconditionally. Inside the back branch it posts a BackEvent and a BackScanEvent through EventBus, and there may be other work in that branch that I still need to check. Because the final return true sits outside that branch, every other key is also reported as consumed and never reaches the default handling. The Javadoc even says other keys are swallowed, so this looks like a leftover from building the back interception rather than a deliberate choice.

The fix is to return true inside the back branch and fall through to super.onKeyDown for everything else. I'm choosing this over adding more explicit key checks because the platform default is what other keys should get. Back still posts both events and never finishes the activity. I'll update the Javadoc to match. A test should check that back returns true, fires both events and leaves the activity open, and that a key such as volume-up goes to the superclass handler.